The script parser class in the Parser package is named Parser_2. The name suggests a second or temporary version, but it is the only parser and the one every caller uses. ParseObject's methods take a Parser_2, ParseObject builds a fresh Parser_2 when it parses an included .nms file, and ServerInterlink, the screen, table and tree-tab tests and a ParserException comment all refer to it by that name. I want the class to be called plainly Parser, matching its package, with behaviour unchanged. Callers then import and construct Parser.Parser, and nothing else about how they use it changes.

ParseObject depends on the parser class throughout. createEventAction, handleCompoundStatement, initializeEventActionEntry, handleIfStatment, handleWhileStatment, buildEntries, ParseIniLines, both parseUnknown overloads, parseMultipleAssignment, buildeiEvents, buildOkEvents, addComponents, buildComponents and handleEventActionsStatement all take a Parser_2 parameter. Several of them read fields off it, such as parser.iniName when making a new Entry and parser.symbolTable. In parseUnknown, when an external .nms file is read, the code constructs a new Parser_2 from the current parser's symbol table and iniName and parses the file with it.

There is nothing wrong with the behaviour. The problem is the name. Parser_2 reads like a leftover and does not match the package it lives in, so every caller outside the package has to write the odd import Parser.Parser_2. The fix is a rename. The class declaration and its constructor become Parser, and every type reference follows.

I could leave Parser_2 in place with a Parser subclass or alias to soften the move. But in Java a subclass would not keep ParseObject's signatures interchangeable unless I changed them anyway. Two names for one thing is worse than one clean rename when every caller lives in this same codebase. So I rename the class outright and update all references in one step. Inside ParseObject this means changing each parameter type and the constructor call in parseUnknown from Parser_2 to Parser. The arguments, symbolTable and iniName, stay the same, and so do the method names, which keep their existing spellings such as handleIfStatment.

One thing to watch is that the package is also named Parser, so the fully qualified name becomes Parser.Parser. ParseObject sits in that package and refers to the class by its simple name, so it is fine. For outside callers, import Parser.Parser should resolve to the class. I still need to check that no file mixes a Parser package prefix with a simple Parser name in a way that becomes ambiguous, and that nothing else in the project already declares a class called Parser. The file holding the class also has to be renamed to match the public class, since Java requires that.

Other places need the same update. ServerInterlink declares and constructs the parser when it loads a Dframe's .nms file. TreeTabsTest, TableTest and ScreensTest import it and call parseINI on a new instance. The ParserException comment about default code 100 names Parser_2.parseINI and should say Parser.parseINI. I should also search for the old name in strings, for example error-prefix text, reflection or build scripts, though ParseObject's own errPref strings already say "Parser.ParseObject.buildEntries: " and "ParseObject.parseUnknown: ", so they need no change.

For testing, a clean compile of the whole project is the main check, because any missed reference fails to build. After that, the existing screen, table and tree-tab tests should pass with only the type name changed. They exercise parseINI end to end, including event actions, if/while handling and component building through ParseObject. It would also be worth one test that parses a script which pulls in another .nms file. That covers the nested parser construction in parseUnknown and shows that the new instance still shares the caller's symbol table and iniName.